Clean up the font-size calculation in the Wacom signature popup. Both places that size text from button 0's bounds cast an already-double height to double. That cast does nothing and draws compiler/IDE warnings. Remove the noise without changing how text is sized or drawn.

In Popup_Wacom, two drawing routines compute fontSize as half the height of btns[0].bounds. Each wraps getHeight() in a (double) cast before dividing by 2.0. If bounds is a java.awt.Rectangle or another Rectangle2D, which is probably the case, getHeight() already returns a double. The cast is then a no-op that linters flag as redundant. The value is still cast to int when the Arial font is built and when the baseline offset is computed for the "Fattura N. 10" string, so truncation behaviour stays the same.

I drop the cast in both spots rather than add a helper, because the expression is trivial and the edit is purely cosmetic. I should confirm the actual type of bounds. If it were something returning an int, removing the cast would still compile, since dividing by 2.0 promotes it. No other file changes alongside this one. No new test is needed beyond checking that the rendered text size is unchanged.